Several Robolectric tests (leaderboard filters, value attachments, value details, forgot password, change password, notification permission) each build their own anonymous resumed LifecycleOwner from a LifecycleRegistry just to observe a view model's one-shot events. The copies are the same boilerplate in slightly different forms. We want one shared test-support way to get a resumed owner, so each test reads as intent instead of setup.

Today the leaderboard filters test declares an anonymous LifecycleOwner holding a LifecycleRegistry, then sets its currentState to RESUMED on a separate line before calling dialog.observeEvents(owner). The other screen tests repeat this pattern. Some set the state inside an apply block on the registry, others assign it afterwards. Each file also imports Lifecycle, LifecycleOwner and LifecycleRegistry only for this purpose. The behaviour we need is simple: an owner that is already resumed when the observer attaches, so events dispatched later reach the collecting list.

I'm adding a resumedOwner() function to the testsupport package, next to idleUntil and signedInRetrofit, which most of the tests already import. It sets RESUMED inside apply, so callers can never get an owner in a non-resumed state. A JUnit rule or base class would be heavier and would tie unrelated tests to one hierarchy. In each test I replace the inline object with resumedOwner() and drop the three lifecycle imports. I keep viewModelScope where it is still used. The assertions stay the same: the filter test must still collect dialog events and see the tab badge state as before. Passing unchanged is the check.